Several places in the Android UI code set layout sizes, visibility, layout rules and window flags with bare integers like -1, -2, 8 or 67108864. Comments have to explain them. These values should read as the framework's named constants, and the app's behaviour should stay exactly the same.

In TopBannerHolder.createView, the SimpleDraweeView found at R.id.sdv_top gets its layout height set to -1. A comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT, so the image fills the page height. The value is correct, but a reader has to trust the comment to know that. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup. The comment can then shrink to just the intent.

The same cleanup applies to the related adapters and to BaseActivity: WRAP_CONTENT and MATCH_PARENT pairs, View.GONE, the RelativeLayout ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules, FLAG_TRANSLUCENT_STATUS, and Build.VERSION_CODES.KITKAT. Keeping them consistent avoids mixing both styles. The constants compile to the same values, so behaviour does not change. The only thing to check is that every new name has its import. No test is needed beyond building and a quick look that the banner image still fills the page.